The ATS models Application and JobInfo are moving out of the bamboodata models package into a shared android models package. Hiring screens, adapters, view models and API interfaces still import them from the old package. They have to point at the new location so the app keeps compiling.

Right now this fragment imports Application and JobInfo from com.syrero.bamboodata.models.ats. It also pulls RecentlyViewedItem from that same package, and the deep link types from the bamboodata deepLinks package. Application and JobInfo now live under com.syrero.android.models.ats. The old references probably stop resolving once the move is done, so every consumer has to be retargeted. That includes the adapters, view holders, search and applications view models, and the jobs API interface.

I'll change only those two imports. RecentlyViewedItem and SearchResults stay on the bamboodata path, since they aren't part of this move. I'd rather not use typealiases in the old package as a bridge: a shim hides where these classes really live. A straight import swap keeps the classes' usage untouched. One thing to check is whether serialized or parcelled forms depend on the fully qualified class name, because a package rename would break them. A clean compile of the hiring module is the main check, plus a search for any leftover bamboodata.models.ats.Application or JobInfo references.